The menu canvas tracks which screen it shows with boolean fields whose names say something else. The level map is `showPauseMenu`, the exit confirmation is `showSettings`, and the sound on/off page is `menuVisible`. The story text is `isPlaying`, the per-level mission text is `debugMode`, and the thread that runs the canvas's `run()` is `animationThread`. Anyone reading the key handling or the tests is misled. I want each of these to carry a name that matches the screen or job it really controls. Menu behaviour should stay exactly as it is.

The canvas has no single screen state. It keeps a set of public boolean fields, and `paint` and `keyPressed` test them in a fixed order. I read what each one actually drives. When `menuVisible` is set, the canvas clears to black, draws the music image, and makes left/right flip `midlet.musicEnabled`, so it is the sound setting. `isPlaying` wraps and scrolls the farm story text, and left soft from there goes to the level map, so it is the story page. `showPauseMenu` draws `backgroundImage`, loops up to `FruitGameCanvas.loadLevel()`, and moves `selectedLevel`, so it is the level map. `debugMode` picks the mission text for `selectedLevel - 1` and then starts the board, so it is the mission briefing. `showSettings` is set by menu item 5, cleared by right soft, and in `run()` leads to the exit launch and `notifyDestroyed`, so it is the exit confirmation.

The thread named `animationThread` never animates anything. It is created with `this` as its target and runs `run()`, which does either the exit flow or the menu-item work for the locked items. "Worker thread" describes it better.

The wrong names are the whole problem. A reader sees `isPlaying = true` on menu item 0 and thinks a game has started, when only the story is showing. `debugMode` looks like a diagnostics switch, but it is a normal gameplay screen. The tests have the same problem: `assertTrue(menu.debugMode)` in the story test reads as if the test reached some debug state. I am choosing `showLevelMap`, `showMission`, `showStory`, `showSoundSetting`, `confirmExit` and `workerThread`.

I could replace all the booleans with one screen enum. The `if/else if` chains already act as a state machine, and an enum would rule out impossible combinations. But the order of the checks matters. In `paint`, the sound page is checked before the story, and the exit page is nested inside the final else. Some transitions also leave flags alone, for example right soft on the exit page only clears that one flag. Rebuilding all of that into an enum could quietly change behaviour. This task is about readability without behaviour change, so a straight rename is the right size. I am leaving `menuActive`, `unlocked` and `challengeMode` as they are; their names fit well enough.

Every use has to change together, including both copies of the menu-item switch in `keyPressed` and `run()`, and the `run()` guard itself. The fields are public, so other code touches them directly. The emulator helper resets all five flags when returning to the menu, and the menu, story and goals tests read or set them and join on the thread. All of those need the new names in the same step, or the project will not compile. I also need to search the rest of the project, such as the board or score screens, for any other references.

The existing tests are the right pin, because the behaviour must not move. They check that the story and challenge items only open when unlocked, and that the sound page toggles music and controls whether menu music is created. They also check that exit asks first, can be cancelled with right soft, then sets `exitMode` to 1 and calls `notifyDestroyed`. The story test walks story, level map with level selection, mission, and into the game. Once renamed, these should pass unchanged in substance, and their assertions will now say what they really check.